Callers import CatalogTicketFragment from an oddly named `59` package instead of the benefit.myticket package, where the neighbouring ticket screens such as TicketDetailFragment live. The catalog ticket screen should be referenced from that package everywhere, so imports are consistent and resolve to one class.

This file imports CatalogTicketFragment from the `zallato.59` package. Its sibling imports, TicketReserveConfirmFragment and ShareReserveMapFragment, come from `zallato.fun.myroute.view.fragment.benefit.myticket` or its subpackages. The `59` package name is unclear and doesn't match where the ticket screens are organised. The fragment is being defined in the myticket package as an @AndroidEntryPoint Fragment exposing navArgs of CatalogTicketFragmentArgs. So the right fix is to point every caller at that location rather than keep an alias or a second class under `59`. Keeping both would leave two classes with the same simple name, and navigation or Hilt could end up resolving the wrong one.

In this file only the import changes; the usages stay the same. The same swap is needed in the listener, the ticket UI, the navigator and the other callers. TicketBuyingFragment and UsingTicketFragment get the same move. RentaTixFragment and TicketSelectBottomSheetDialog still import from `59`, and I leave them alone here. A build check should confirm that nothing still imports CatalogTicketFragment from `59`. A navigation test that reaches catalogTicketFragment should confirm it gets its args.